The video player screen keeps the YouTube player, its listener and its UI controller in public fields named chatRepository, pdfViewModel and chatViewModel. Those names have nothing to do with what the fields hold, so anyone reading the listener, the speed dialog code or the tests gets misled. The fields should carry names that say what they are, with behaviour left exactly as it is.

YtPlayerFragment exposes three public fields that other classes reach into directly. chatRepository holds the YouTubePlayer and is assigned in YouTubePlayerListener.onReady; SpeedChangeListener and the replay/forward custom actions call setPlaybackRate and seekTo through it. pdfViewModel holds the player listener that VideoResponseCallback creates and passes to initialize and addYouTubePlayerListener. chatViewModel holds the DefaultPlayerUiController built in onReady and null-checked in the second-tracking callback. I am renaming them to youTubePlayer, playerListener and playerUiController. They stay public fields rather than becoming getters, because the callers and the Robolectric test in YouTubePlayerTest use them directly, and getters would only add churn to a rename. Every reference has to move in the same change: the listener, the response callback, SpeedChangeListener, the test, and the comments that name the old fields. Any other files that touch these fields probably need the same edit, so I still need to search the whole project for the old names.

While I'm in this file, the two calls that hide the back button cast the result of binding.incView.findViewById to View before calling setVisibility. I'll drop that cast, but I need to confirm it compiles with the type incView has. Behaviour has to stay the same. The existing test already pins this down: it waits for playerListener to be set, checks that the same instance is registered on the view, and drives onReady and the speed dialog through the renamed fields.